Searching on the TV app no longer finds live TV channels. The live TV config file now stores a small record per source, holding a URL plus status and premium fields, instead of a bare URL string. TV search should read that format and keep listing channels from the cached playlists.

The search screen parses live_tv_config.json as Map<String, String>. It then takes each value as the playlist URL and looks for cacheDir/"${url.hashCode()}.json". The home feed loader now writes that file as a map of LiveTvConfig objects, so Gson hits an object where it expects a string. Live TV results break. I'll switch the TypeToken to Map<String, LiveTvConfig> and key the cache file on config.url.hashCode(), the same way TvLiveTvPlayerActivity now does, so both screens read the file one way.

One thing needs a look. HomeFeeds caches each body under the hashCode of the decryptUrl'd URL, while the readers hash config.url directly. If decryptUrl changes the string, the cache lookups will miss. I also need to check whether this screen's M3U parse should get config.premium, as the player screen now does. A test should write a LiveTvConfig-shaped config plus a cached playlist, then check that searching a channel name returns it.